Coroutine blocks, Compose lambdas and event handlers across the codebase produce their "no value" result through g7.m_2.a instead of the standard kotlin.Unit.INSTANCE. In CacheLoadCoroutine, the resume value passed into n and the value returned for label 4 and above both use g7.m_2.a. That is hard to read, and it does not match what Kotlin callers and coroutine machinery expect to compare against. Every one of these sites should produce and pass kotlin.Unit.INSTANCE, and the control flow and side effects should stay exactly as they are.

CacheLoadCoroutine.h switches on this.label. For labels 0 to 3 it builds a fresh instance through l, casting the arguments to e8.t_2 and k7.c_2, and returns whatever n produces when resumed with g7.m_2.a. For label 4 and for the default branch it calls n only for its effect and then returns the same g7.m_2.a value itself. Inside n, a local named unit is also bound to g7.m_2.a, presumably as the completion value the state machine hands back. The doc comment on h names g7.m_2.a as the returned value.

The need is consistency and interoperability. Code elsewhere that checks a result against kotlin.Unit, or that expects the standard unit type, should see the real singleton and not a look-alike. Other code in the project already uses kotlinx FlowCollector.emit and IntrinsicsKt.getCOROUTINE_SUSPENDED, so the standard library is already on the classpath. I could add an alias that forwards g7.m_2.a to Unit.INSTANCE, but that would keep the unclear name alive. A direct replacement is clearer.

I keep the edit mechanical. The locals in h and n change type from g7.m_2 to kotlin.Unit and get bound to kotlin.Unit.INSTANCE. Every n(g7.m_2.a) call becomes n(kotlin.Unit.INSTANCE), and the comment on h is updated to match. The branching, the casts and the order of the calls stay untouched. The same substitution has to happen in every sibling that returns or passes the old value: SuspendBlock, FlowBlock, the Compose content lambdas, the state actions, KeyHandler, MultiStepLambda, QueryFilter, the pointer handler b2_2 and the rest. After that I should search for leftover references to g7.m_2 and check whether the class can be dropped or must stay for callers I haven't converted.

One edge case needs care. In n, the value passed in as obj may be compared against the local unit, or may be used as the return when no suspension happens. So caller and callee have to switch together, or identity checks could start to fail. A test should resume CacheLoadCoroutine through h at label 4 and at a default label and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that labels 0 to 3 return exactly what n yields.